The app's source is full of misspelled and oddly cased identifiers. In the image preview activity the field that tracks the visible page is called CurreuntPos, and the delete handler's local is ImagePath. Similar slips appear across the codebase: a capitalised field named Context, methods called addLIstener, requestNewInterstial and getRadious, a flag isKItKAT, and names like userName for what is really an image path. This makes the code harder to read, search and maintain. The goal is consistent, correctly spelled, conventionally cased names, with no change in behaviour.

In the preview activity, CurreuntPos holds the index of the page the ViewPager is showing. It is set after setCurrentItem(position), refreshed in onPageSelected, and read in several places. The delete confirmation uses it to pick the file from Utility.filepath, remove that entry, and clamp the pager when the index is now at or past the new size. The cancel button uses it to restore the page, and the share case uses it to decode the bitmap. The delete handler also declares a local ImagePath with a capital letter, which reads like a type name. Nothing is broken here. The issue is naming: a misspelling, and casing that breaks Java convention.

I rename the field to currentPos and the local to imagePath, updating every use in the same edit. The field is private and the local is block-scoped, so nothing outside this class can refer to either. That lets me do a plain rename with no compatibility shims. I am not touching the logic. The delete branches keep their exact conditions: size at most zero finishes the activity, an index at or beyond the size is clamped to size minus one, and an index above zero is reselected. The separate cpos field stays as it is. The class name itself is misspelled too, but renaming an Activity probably means updating the manifest and any intents that start it. That is a wider change than I want to bundle with field renames, so I am leaving it.

Other files get the same cleanup. The adapter's Context field becomes context. In the erase activity, userName becomes imagePath and Disply_image becomes ivDisplay. There, decodeUri, which takes a String, becomes decodeFile, and decodeUri1 takes the freed decodeUri name. Because one name is reused, I have to update both of those call sites together. I still need to check the rest of the project for any remaining references to the old names. This matters most for public members like the adapter's field.

No new tests are needed, since behaviour does not change. It is enough that the project compiles. A test of deleting the last page should show the pager still clamps to the new final item and finishes the activity when the list becomes empty.